The infinite-scroll handler in the outdoor search screen names its scroll parameters i, i2 and i3. This makes the "reached the last row" check hard to read and easy to break. Give them meaningful names so the paging condition reads clearly, with behaviour unchanged.

The onScroll callback in the list's scroll listener takes AbsListView's first visible position, visible item count and total item count as i, i2 and i3. It starts loadNextPage when i3 > 0, i + i2 == i3, and neither isLoading nor isAllPageLoaded is set. The comment above it already speaks of first, visible and total, but the condition uses opaque letters, so a reader has to remember the order of the AbsListView.OnScrollListener arguments to check it. I'm renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which match the framework signature and the comment.

This is a pure rename. The comparison, the guards, and the way isLoading is set before calling loadNextPage stay exactly as they are. I'm not touching the paging logic, such as switching to >=, because that would change behaviour. The parameters are local to the method, so nothing else needs updating. Any existing behaviour test should pass unchanged: a load fires when the last row becomes visible on a non-empty list, and it does not fire while loading or after all pages have loaded.